After a service-fee application, the "now can apply" amount on the service fee page still shows the whole balance, including money already applied for. The apply button also lets a new application go through on that whole balance. The page should show only the unapplied remainder. When that remainder is under the $30 minimum, it should block the application and explain why.

The service fee fragment sets canApplyText from summary.getBalance() alone, and a comment there admits it does not subtract the applied amount. The click handler on applyServiceFeeLayout has the same gap. It compares getBalance() against 30, so a user who has already applied for part of the balance still gets past the check and is sent on to GetServiceFeeActivity. The fix is to use getBalance() - getApplied() in both places. If only the display changes, the user sees one figure while the check uses another, so both have to change together.

The test should apply for 30, confirm has_apply shows 30, and then check that now_can_apply shows the 10 that remains. It should then click apply_service_fee and confirm the limit dialog with the sure button. Finally it should assert that no GetServiceFeeActivity screen opens, which shows the remainder, not the balance, is what gets checked against 30.